When the system recreates the concert cheers tab, for example after the app is killed in the background, it loses which concert it belongs to and builds its view model with no concert. The tab should recover the concert it was opened for, as the other concert and actor tabs should.

Today ConcertCheersFragment stores the concert only in a plain field through setConcert, and createViewModel passes that field to ConcertCheersVModel. When the system restores the fragment, it instantiates it through the no-argument path and never calls setConcert, so the field is null and the view model gets nothing. Only the fragment's arguments bundle survives recreation. So setConcert should also put the concert into a fresh arguments Bundle under a "concert" key, and createViewModel should read it back with getParcelable. That relies on Concert being Parcelable, which I need to confirm.

I keep the field assignment because other methods of the fragment may still read it. Setting arguments only works before the fragment is attached. That holds if callers set the concert right after construction, but I should check they do. If setConcert is never called, getArguments returns null and createViewModel fails, where before it got a null concert. The same fix belongs in the video, weals and photo tabs and in the actor-based fragments, which use an "actor" key. A test should recreate the fragment and check that the view model still receives the concert.